The field on ActionDispatcher that holds the GameSession is called `map`, so code such as `world.map.busy` or `world.map.register(...)` reads as if it touched a grid. Rename it so the name says it is the session, and keep every user and test compiling.

ActionDispatcher has a public field of type GameSession named `map`. Its doc comment already calls it the in-game session that units report their moves to. The unit code reaches through it for busy, dirty, register, tryAcquire and refresh. ProximityMarker uses it for nearMarker, and GameSession assigns itself to it when it loads a scene. Since the field is public, I am not adding an accessor. Renaming it to `session` fixes every misleading call site at once. Keeping an alias would leave two names for one thing.

The rename has to cover Unit, ProximityMarker, GameSession's loader and its doc reference, and this test. Comments that say "the map is busy" or "map slot" should say "session" too, but the Russian comments about the map stay as they are. In the test, the case where a non-arrow key is pressed while busy must still leave `busy` true, reached through `unit.world.session`. Behaviour does not change, so the test's assertions stay the same.